The binding for the tariff-config info fragment looks up its views through a resource class, `R.id_2`, that the rest of the project is moving away from. Each of its view lookups should go through the standard `R.id` IDs, like the other view bindings, so the binding matches its layout and compiles cleanly.

Right now `FragmentTariffConfigInfoBinding` assigns each lookup ID from `R.id_2`, for btn_clear, cv_bgr, iv_close, tv_description and tv_title, before calling `ViewBindings.findChildViewById`. Why this binding uses `R.id_2` rather than `R.id` is unclear. The sibling bindings (the tariff result, progress and expandable cells, in-app push, not-tax-payer) use the same odd reference. `FragmentMoreInfoBinding` uses `R.ActionIds` instead. All of them are being pointed at `R.id` together, so the fix is a uniform swap to `R.id.<name>` and not some alias or remapping class.

The labeled `missingId` block, the lookup order and the break-on-null flow stay as they are. Only the constant each `id` holds changes, so on a failure `id` still names the first missing view. I still need to check that each of these names exists in `R.id` and belongs to this layout's views. A test should inflate the layout and bind it successfully, and it should check that removing one view produces the missing-ID error naming that view.